The settings screen does not build or run correctly against the real AndroidX, Kotlin and Gson libraries. It calls helper types and methods that do not match those libraries. Its resume handler never calls through to the base class, its view-created handler does not match the framework's signature, and its result launchers are registered with their arguments in the wrong order. The screen should use the standard library APIs and keep its current behaviour: a lazily built binding, four launchers registered before creation, and an after-call row shown or hidden from stored ads data on every resume.

The fragment holds its view binding in a `LazyImpl` built around a `ViewBindingFactory`. It registers four launchers in field initializers by calling `registerForActivityResult` with an `ActivityResultCallback` first and a `TaskFailureDispatcher(n)` second, then casts the result. The meaning of the `TaskFailureDispatcher` arguments is unclear. `onResume` sets `called = true` instead of calling the base method. `onViewCreated` takes only a `View`. `refreshAdsState` parses `adsDataV1` with `new Gson().b(AdsResponse.class, string)` and falls back to a long positional `AdsResponse` constructor ending in a mask and a null. It toggles the after-call row through `ViewVisibility`.

Most of these calls do not line up with the libraries the rest of the project now uses. AndroidX's `registerForActivityResult` takes the contract first and the callback second, and it already returns an `ActivityResultLauncher`, so the argument order is wrong and the casts are pointless. `Fragment.onViewCreated` is declared with a `View` and a `Bundle`, so the one-argument version cannot carry `@Override`. The bigger runtime issue is `onResume`. AndroidX checks that the super method was called and throws if it was not, so setting a flag by hand is not a substitute. Gson's real entry point is `fromJson(String, Class)`.

I want to move to the standard APIs and not wrap the odd helpers further. The other screens already point the same way: they build bindings with `LazyKt.lazy`, use `ActivityResultContracts`, import `prefs.PrefsHolder` and `utils.ToastUtils`. So I build `binding` with `LazyKt.lazy(bindingFactory)` and type it as `kotlin.Lazy`. That relies on `ViewBindingFactory` implementing `Function0`, the same way the sleep screen uses it.

For the launchers, I swap in `ActivityResultContracts.StartActivityForResult` for the first, third and fourth, and `RequestPermission` for the second. The second was the only one with a different dispatcher argument, and the callback indices 0–3 stay the same. I still need to check that `ActivityResultCallback` handles a `Boolean` result for index 1 and an `ActivityResult` for the others. Registration stays in field initializers, since doing it after CREATED throws.

On the ads path, I replace the positional constructor with `new AdsResponse()`. This needs a look to confirm that `AdsResponse` has a no-arg constructor and that its defaults match what the mask produced, especially `getShouldShowAfterCall()` being false. One edge case to keep in mind: `fromJson` returns null for an empty string, and `checkNotNullExpressionValue` would then throw. That is the same strictness as today, not a new risk. The show and hide calls move to `ToastUtils.show` and `ToastUtils.hide`. I have to confirm that class exposes visibility helpers taking a `View`, because the name is unclear for that job. The `PrefsHolder` import moves to the `prefs` package to match the activity that already uses it.

Tests should check these behaviours:
- Resuming the fragment does not throw and refreshes the after-call row.
- With no stored `adsDataV1`, the row is hidden.
- With stored JSON where `shouldShowAfterCall` is true, the row is visible and its text is filled from preferences.
- `onViewCreated` is actually invoked by the framework, which a two-argument override guarantees.
- The second launcher launches a permission request.
- The other launchers start activities and route results to the matching callback index.